The block-file processor accepts a charset parameter, but only the output honours it. The input is always decoded as UTF-8, so files in other encodings such as ISO-8859-1 have their accented characters corrupted. Reading and writing should both use the given charset.

Right now `processa` builds the `PrintWriter` for `saida` with the `charSet` argument, but it opens the `BufferedReader` over `leitura` with a hardcoded "UTF-8". An ISO-8859-1 file containing "ação" therefore gets decoded wrongly: those single bytes are invalid UTF-8 and probably come out as replacement characters. Those are then written back out in the requested charset, so the output differs from the input. The fix is to pass `charSet` to the `InputStreamReader` too. I assume input and output share one encoding, since the method exposes only one parameter. Adding a second parameter would change the signature for every caller.

The writer is also created outside the try-with-resources and I can't confirm it is ever closed. I'll move it into the same resource list so it gets flushed and closed even when an exception occurs. The existing test helper should take a `Charset` and write, process and read the file in it. A new test should feed ISO-8859-1 lines containing "ação" and check that they come back unchanged. The UTF-8 tests stay on a default overload.